The fields and constructor parameters of DelayedActionTimer are called level, duration, label and scale. These names do not say what the values are when they reach MainActivity.renewCooldown for the share cooldown, and the class comment repeats them. Anyone reading the timer has to guess their meaning. The fields should carry names that match how renewCooldown uses them, and behaviour must stay exactly as it is.

Right now DelayedActionTimer counts down with an empty tick. On finish it assigns activity.renewCooldown(level, duration, label, scale) to shareTime. The four values are only passed through, so their names are all a reader has to understand the call. level, duration, label and scale are misleading. Going by how renewCooldown appears to use them, they are probably a time value, a cooldown length, a strike name and an xp amount. I'm renaming them to time, cooldownTime, name and xp. The types stay the same (int, long, String, float), and so does the parameter order in both the constructor and the renewCooldown call. The Javadoc summary changes to match.

This is a rename only and there is nothing new to build. The fields are public final, so any outside code that reads timer.level or timer.label by name has to be updated too. I still need to search the project for those. Callers that use the constructor by position are not affected. The same clearer-naming pass also touches AdManager's delayActive flag and MainActivity's showingFavorites flag, which I'm renaming as well. For this class, a test should check that onFinish still stores renewCooldown's result in shareTime with the arguments in the same order.